The setters in ShareMinBean and the other bean classes take parameters with generic names such as `str` and `i`. In IDE hints, generated docs and call-site tooltips these names say nothing about what is being set. Each setter's parameter should instead be named after the field it assigns. Behaviour and method signatures must stay exactly the same, so callers are unaffected.

Each setter in ShareMinBean takes one argument and assigns it straight to one field, for example `setAvatar(String str)` assigns `this.avatar = str`, and `setIdNum(int i)` assigns `this.idNum = i`. The code is correct, but the placeholder names `str` and `i` hide meaning. That matters most where field and method names differ, such as `setCoverUrl` writing `cover_url` or `setTopicsName` writing `topics_name`. I am renaming each parameter to match its field exactly, including the snake_case names like `avatar_pendant` and `created_at`, and using `this.` to tell field from parameter. I keep the underscores rather than camelCasing the parameters so each one maps plainly onto its field. Converting the fields themselves would touch serialization and is out of scope.

Parameter names are not part of a Java method signature, so no caller or JSON mapping changes. That is why renaming and nothing else is enough. The risk is a self-assignment typo such as `avatar = avatar` without `this.`, which would silently do nothing. I check every body. The same cleanup applies to RankingBean, ShareMessageBean, TaskBean, TaskTypeBean, SignRewardBean and probably more beans. A simple round-trip test, setting a value then reading it back through the getter, pins down that each assignment still reaches the right field.